Logging across the app still goes through the old JLog helper, with its terse v/d/e method names. This file and the others that log should move to the project's current logging facade, so that everything logs one way. Log output and behaviour must not change.

FooterListViewListener logs twice in onScrollStateChanged, once in each branch of the idle-versus-scrolling check, through JLog.v. The paging logic that follows has nothing to do with logging. The rest of the codebase is moving to DebugLog, which spells out its levels: verbose for v, debug for d, error for e. This file should follow the same pattern for consistency. I only swap the import and rename the two calls. The tag "SwipeListViewListener" and both messages stay exactly as they are, even though the tag doesn't match the class name. Renaming it would change log output, which is out of scope here.

The same mechanical swap has to happen in every other JLog caller. That includes the three-argument forms that pass an exception. DebugLog probably has matching overloads, but I should check. Once nothing imports JLog, the build should compile with no reference to it left. The compiler is the real test here. For behaviour, all I need to confirm is that scrolling still triggers the next-page request exactly as it did before.